The Glide configuration module (PaintAppGlideModule) validates its `applyOptions` and `registerComponents` arguments through a project-local `Preconditions` helper. It should instead use the Kotlin standard library's parameter check, `Intrinsics.checkNotNullParameter`, which the rest of the codebase can rely on. The null checks must keep the same parameter names and the same behavior, and the module's caching and registration logic must not change.

Right now both overridden methods in PaintAppGlideModule, `applyOptions` and `registerComponents`, start by calling `Preconditions.checkNotNullParameter` from com.ixvonix.lib for each argument. They pass the literal names "context", "builder", "glide" and "registry". The goal is to drop this dependency on the in-house helper and use Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair. That makes the change a swap of the import and the receiver class, with no restructuring. I keep the same parameter-name strings so any failure message still names the right argument.

I could instead rewrite these as `Objects.requireNonNull` or drop the checks entirely. But the Kotlin intrinsic keeps the same call shape and presumably the same kind of exception and message format that callers already see, so it's the least disruptive choice. Two things still need a look: whether the Kotlin stdlib is already on this module's classpath, and whether other files still import the old `Preconditions`, since removing that library would break them. A test should confirm that passing null for each parameter still throws and names that parameter, and that non-null calls configure Glide as before.